Across the view holders and activities, every findViewById result is still wrapped in an explicit cast to its view type, such as (VThickTextView), (ImageButton) or (FrameLayout). These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. Remove them everywhere without changing which views are bound to which fields.

FAQViewHolder's constructor binds faqTitle, imageButtonNotVisible, imageButtonVisible, frameLayoutButtons, answerTextView, parentHolder and frameAns. Each one uses findViewById plus an explicit cast. Since the generic signature was introduced, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SelfServiceActivity's dialogs, ChildJobViewHolder, TransactionViewHolder, BranchViewHolder and probably other files, so I'll treat this as one sweep. I'm dropping the casts rather than switching to view binding, because that would be a much larger change. This probably relies on a compile SDK that has the generic method, which I should confirm in the build file.

Runtime behaviour should stay the same. The inferred generic still casts to the field's declared type, so a mismatched layout still throws ClassCastException. A missing id still yields null. Comments in other holders that talk about "the cast" need rewording to refer to the field's type. The id pairing comment above imageButtonNotVisible stays as it is. There's nothing new to test. A compile, plus a quick check that the FAQ list still expands, covers it.